The comment-list actions (creating a comment or reply, liking a comment or reply) still use the view model's old error handler and old dispatcher names. These should be moved onto the current shared error-reporting and I/O dispatcher conventions, so the comments screen matches the rest of the codebase and failures reach the user the same way everywhere.

Today `createComment` builds a failure lambda `ex` that restores the old comment count and old list, then calls `handleError`. Both the COMMENT and REPLY branches run their interactor work through `asyncCatchingWithResult(ex, workContext)`. The like-click extensions follow the same pattern. The view model's surface is moving to `showError` and `ioContext`, so all of these call sites have to follow together. If only some move, the module probably won't compile. Renaming just this file isn't enough: the comment-like and reply-like handlers switch the same way, and the reply handler's `CommentReply` import moves package. Other files may need the same.

I keep the behaviour itself as it is. Rollback still happens before the error is surfaced. The count is only raised early for top-level comments. The REPLY path still skips the work when `replyTargetComment` is null. I'm not adding a new wrapper or changing the catching helper, only renaming to the current names. A test should check that a failing interactor restores the old list and count, and that it routes through `showError`.